The use cases start their background work through differently named executor entry points: runTask in some, execute or execute$default in others. Their tasks implement UseCaseExecutor.UseCaseTask. The use cases need to line up with the executor's current start-thread API and task interface so they keep compiling and behave the same.

Today fetch in FetchRequestUseCase hands a FetchRequestTask to UseCaseExecutor.runTask and returns the id that cancel expects. FetchRequestTask implements UseCaseExecutor.UseCaseTask. Other use cases do the same job through execute$default or through useCaseExecutor.execute. The executor's start path is converging on startThread with a boolean flag, plus a static startThread$default helper, and the task interface becomes UseCaseExecutor.Task. The odd $default name is unclear, but the sibling calls already pass the same trailing false, 2, null, so I keep those arguments as they are. Those other use cases pass false too, so the default is probably the intended behaviour.

I won't add a compatibility wrapper that keeps runTask alive. Swapping the call and the implemented interface in place is smaller and matches every sibling. The task body, the null-assignations handling and the returned id stay unchanged. The executor and any remaining callers or imports of UseCaseTask still need a look. A test should pin down that fetch still returns the cancellable id and that onSuccess delivers the requests that execute stored.